The gift display dialog, the one showing who sent which gift and how many, cannot bind its views. Its view-binding class calls `butterknife.internal.Utils.a`, and the dialog's `@BindView` fields carry no view IDs, so the gift package does not build against ButterKnife. The sender's avatar, name, gift name, gift cover and count should bind to their layout views again, so the dialog can show the gift.

Right now `GiftDisplayDialog_ViewBinding` fills `sdvAvatar`, `tvUserName`, `tvGiftName`, `sdvGiftCover` and `tvGiftNum` through `Utils.a`. The meaning of that name is unclear, and the real ButterKnife `Utils` class probably has no such method. The call sites already pass the exact arguments of `findRequiredViewAsType`: the source view, the id, the field description for the error message, and the expected class. So I replace each call with that method and keep the ids, descriptions and types as they are. `findRequiredViewAsType` throws if a view is missing or has the wrong type, which is what these fields need, since the dialog uses all of them.

This file is not enough on its own. In `GiftDisplayDialog` each bare `@BindView` needs its matching `R.id` so the annotation processor and the binding class agree. The show and dismiss code calls `d()` and `a(this)` on the transaction, and these become `commitAllowingStateLoss()` and `remove(this)`. The support-library imports move to androidx. `GiftDialog_ViewBinding` has the same `Utils.a` pattern and gets the same fix. A test should open the dialog from its layout and check that all five fields are non-null and of the stated types. It should also confirm that showing it twice does not add it twice.